In ImageFinder, the loop that builds a folder object for each image group names the map keys of `imageGroups` "paths", even though they are folder identifiers, not filesystem paths. This misleads anyone reading or extending the grouping logic. The keys should be named for what they are, and behavior must not change.

The code takes the key set of `imageGroups` into a variable called `paths`, loops over it with a loop variable called `path`, and calls `buildFolder(imagesTemp, isCom, 1)` for each group. The keys are probably folder identifiers rather than paths, judging from how the grouping seems to work. If so, the names suggest a meaning the data doesn't have. Someone might then try to use a key as a filesystem path, for display or file access. I want to rename the set to `folderIds` and the loop variable to `folderId` so the names match the data. I'll still confirm against the code that fills `imageGroups`.

This is a local rename only. I'm not changing the map's key type or how groups are built, so the all-images folder created at index 0 and each per-group folder come out the same as before. The rename touches only local variables inside this block, so no other code needs updating. No new test is needed. Existing behavior checks on `listener.onImagesLoaded(folders)` should pass unchanged.